In the module loading code of ConfigLoader, the icon handling uses meaningless local names, tempArray and name2, which make it hard to see what is being extracted. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

When ConfigLoader reads a module, it takes the "icon" string field. If that field is null, it uses an empty array. Otherwise it splits the value on "/", and if the result is non-empty it keeps the last element as the icon. The names tempArray and name2 say nothing about this. I'll rename them to iconPathParts and iconFileName so the intent, taking the file name from a path, is obvious. The same kind of cleanup is going on elsewhere, for example paramComparable becoming key and s becoming cacheDir, so this fits.

This is a pure rename. The null case still gives a null icon, and the length check stays as it is. The substring call from 0 to the full length returns the same string. It is redundant, but I'll leave it untouched so the logic doesn't change. No other code refers to these locals. Existing tests should pass unchanged: a null icon stays null, and "a/b/c.png" gives "c.png".